The SpanishArticlesRss query class is written against an API whose types and methods have one-letter names (i, h, k, l, m, n, o, and methods a() through e()). It is hard to read or maintain, and it does not line up with the Apollo runtime's own API in com.apollographql.apollo.api, which the other query classes are moving to. Please port this class to that API so it compiles against the Apollo runtime with its normal names. The query text, operation id, operation name, variables and the response list of link strings must all stay the same.

Right now SpanishArticlesRssQuery implements the interface i. Its operation name is an h whose a() returns "SpanishArticlesRss". The query document comes from a(), the operation id from e(), the response mapper from c(), the variables from b(), the name from d(), and data unwrapping from a(Data). The Variables class extends com.a.a.a.g.b_2 and writes "url" through a c_2/d_2 marshaller. Data declares one list field in FIELDS with k.c(...) and a map built with f_2. Its marshaller and DataMapper go through o and n. None of these names says what it does, so every change means guessing which a() is which.

The fix is to map each of these to the matching Apollo type and method by role. i becomes Query, h becomes OperationName with name(), k becomes ResponseField (and k.c becomes ResponseField.forList), l becomes ResponseFieldMapper, m becomes ResponseFieldMarshaller, n becomes ResponseReader, o becomes ResponseWriter, c_2 and d_2 become InputFieldMarshaller and InputFieldWriter, and g.a_2 and g.b_2 become Operation.Data and Operation.Variables. The overrides then read as queryDocument, operationId, responseFieldMapper, variables, name and wrapData. The null check becomes Utils.checkNotNull with the same "url == null" message. The argument maps are built with UnmodifiableMapBuilder<String, Object> and put/build. I am doing this as a straight rename by role and not restructuring the class. The other query classes (ArticlesRssMainQuery, SpanishArticlesQuery, ArticleDetailQuery) are being ported the same way, so the files stay consistent with each other.

Some details matter. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller can declare it too. The url is written with writeString. DataMapper today has a bridge a(n) that calls map(n). Under ResponseFieldMapper, map(ResponseReader) is itself the interface method, so the bridge goes away and map becomes the override. The list reader and writer become ResponseReader.ListReader / ListItemReader with readString, and ResponseWriter.ListWriter / ListItemWriter with writeString.

The query string, the operation id hash and the "SpanishArticlesRss" name must stay byte-for-byte the same. The server matches on them. The selector "channel item link" in FIELDS must keep matching the literal in the query text. The true flag on forList must stay as it is, because the Data constructor does not null-check queryPublicDocument and a null list has to pass through. A null url must still fail at construction time in both the constructor and Builder.build(), with the same message. The class still implements Query as a raw type, as it does today. That means wrapData keeps its Object return and the cast to Data, and responseFieldMapper stays typed on Data.

Anything that calls the old one-letter methods on this class, such as a(), c(), b() or d(), probably breaks, along with any network or cache wiring. Those callers need a look and need to move to the new names, and the build needs the Apollo runtime dependency in place of the old package. The other query files share the same old imports, so they have to be ported in the same sweep or the build ends up mixing both APIs.

Tests should check the following. Constructing with a null url throws with "url == null". name().name() returns "SpanishArticlesRss". queryDocument() and operationId() return the current strings exactly. variables().valueMap() holds the url under "url". The marshaller writes that url as a string. Finally, a response holding a list of links goes through DataMapper.map into Data and back out through the data marshaller unchanged, and a null list also passes through without an exception.